When an effect pylon buff config names a mob effect that is not registered, whether from a typo or a missing mod, loading from JSON or NBT quietly stores a null effect. The failure only shows up later, far from the bad data. Loading should fail right away with a clear error that names the unknown effect id, so that bad configs are easy to find.

Both read overloads in EffectPylonBuff.Config turn the "effect" string into a ResourceLocation and look it up in ForgeRegistries.MOB_EFFECTS. They then assign the result straight to this.effect. For an unknown id the lookup probably returns null, and nothing checks for that. The config then carries a null effect into the ticking buff, and the error surfaces wherever the effect is first used instead of at load time. I'll keep the parsed id in a local, check the lookup result, and throw when it is null, with the id in the message. I could fall back to a default effect instead, but that would hide bad data, so I'm not doing that.

The two paths need different exception types. The JSON reader throws JsonParseException, which gson-based loaders are probably already set up to report as a config error. The CompoundTag reader throws IllegalArgumentException, because that path has nothing to do with JSON. The amplifier and duration reads stay the same. Callers of the NBT read should be checked to see whether a throw there needs handling. Tests should confirm that an unregistered id throws in each path with the id in the message, and that a valid id still loads the effect, amplifier and duration.